On the home detail screen, each mention of the cục's name in the Quỷ Cốc line should appear larger than the surrounding text, but it does not. The enlargement seems to land on the wrong words instead. Each occurrence of the name should be enlarged, and nothing else.

The six-argument `makeSectionOfTextBoldAndChangeColor` in `CommonUtils` works in two passes. First it calls the five-argument overload with both `sectionsBold` and `sectionsNotBold`. Then it runs the seven-argument overload over the result with `sectionsBold` again, `R.font.roboto_regular` and `relativeSize`. So the relative size is applied to the bold sections rather than to `sectionsNotBold`, and the not-bold words only get the first pass's styling. The comment right below already describes the intended behaviour: the first call passes null for `sectionsNotBold`, and those words are styled only in the second pass, together with the size.

I'll make the code match that comment. The first call gets `sectionsBold` with null for the not-bold list. The second call gets `sectionsNotBold` with the regular font and `relativeSize`. This keeps the not-bold words from being styled twice. I'll leave the other overloads alone, but any other callers of this variant probably need a look, since their sized words will move. A test on `tvContent2Detail` should check that every "Mùi" carries a `RelativeSizeSpan` of 1.2, which is three spans, and that no span covers other text.